The Robolectric job tests each carry their own private helpers for the same device actions: running an HTTP request the way the app does and waiting for its answer, signing in, reading a view's text, and finding a list row. The account HTTP test, for example, has its own request-and-wait routine, while other tests call helpers on a separate account helper. The copies drift apart and get in the way of new tests. Every test should use one shared set of these actions, and the checks each test makes should stay exactly as they are.

Today the account HTTP test defines a private static `call` that submits a `HttpRunnable` built on `IMApplication.getInstance().getHandler()` to `HttpLoader`. Both `onSucceed` and `onError` set a done flag. It then lets the main looper run through `AndroidHost.until` for up to 10000 ms and returns the same info object. Other tests do similar things on their own: `PersonalCenterTest` has local `text`, `row` and `userInfo` helpers and calls `Account.signIn`, and the splash and sign-up tests poll `Account::socketLoggedIn`. Nothing is wrong with any single copy. The problem is that each test owns its own.

I am putting these actions in one class in the app's package, `com.torvano.im.Device`, which covers signing in, the socket login check, taps, text, rows and the HTTP round trip. I am not just widening the existing account helper, because what the tests share is what a device does, not anything specific to accounts. In this test I drop the private `call` and the `IMApplication` import, and `Device.call` takes over the three requests. The shared version has to keep the same behaviour. It must finish on the error path as well as on success, so the wrong-password request still returns with `INTERFACE_ERROR` and does not time out. It must also keep a generic return type, so `RegeditInfo` and `UserLoginInfo` come back without casts. `AndroidHost.server()` still has to run first, before `HttpConst` loads.

`PersonalCenterTest` also moves to `Device`. Its profile fetch becomes `Device.call(new getUserInfo(id)).mUserInfoBean`, and the splash and sign-up tests poll `Device::socketLoggedIn`. The assertions in this test stay the same: registration succeeds with status code 0, login returns the right user name, pet name and a non-empty id, and a wrong password gives the error text "Wrong user name or password".